If a user dismisses a page's red dot while the "new content" check is still running when the pager state starts being collected, the dot can come back once the check finishes. A dot the user has hidden must stay hidden for the life of the ViewModel. The slow check should also run only once per start, not repeat because a dot was dismissed partway through.

Right now the `onStart` block runs the whole red-dot check inside `_uiState.update`. `update` is a compare-and-set loop, so the lambda can run more than once. If `hideRedDot` changes the state while the per-page check is still running on `Dispatchers.Default`, the CAS fails and the lambda runs again against the new list. That repeats the expensive check. It then overwrites `showedRedDot` with a freshly computed `hasNew`, which is probably true again, so the dot the user just dismissed comes back. The fix is not to put the check inside a lock or a retry. Instead I run the check once against a snapshot of `_uiState.value`, and I remember which indices the user hid in a `hiddenRedDots` set.

When the check finishes, I write the result with every remembered index forced to `showedRedDot = false`. `hideRedDot` takes the same lock around both its state update and adding the index to the set, so a hide cannot slip in between the merge and the write and be lost. I record the index even when the flag was already false, so a later check still respects it. This relies on indices staying stable for the life of the ViewModel. Any other writers to `_uiState` still need a look, because the final write replaces the whole list. A test should call `hideRedDot` while a deliberately slow check is in flight and assert that the dot stays false afterwards and that the check ran only once.